Several screens build their own top-anchored Snackbar and tinted Toast, each with a private copy of the same code. The signup screen is one of them, alongside the add-funds, UPI and point-transfer screens. The copies have already drifted: the signup snackbar sits at a different top offset than the fragment ones. Any fix to how alerts look or behave has to be repeated file by file. The signup screen should show its validation warnings and server success or failure messages through the app's shared alert helper. That keeps its alerts consistent with the rest of the app and maintained in one place.

Today SignupActivity carries two private helpers. showSnack makes a long Snackbar on conssnackbar_Id, casts its layout params to FrameLayout.LayoutParams, pins it to Gravity.TOP with a topMargin of 30, and shows it. showMessage builds a short Toast with padded text. It pulls the message TextView out of toast.getView(), tints the background with a PorterDuff SRC_ATOP filter in the given colour, and applies toastTextStyle with white text. The signup validation branches use showSnack, and they cover an empty name, a mobile length other than 10, a trimmed password of 5 characters or fewer, and an M-PIN length other than 4. The signup response callback uses showMessage in green or red, depending on isStatus().

The same logic is pasted into TransferpointFragment, AddupiFragment and AddFundsActivity, sometimes under other names such as snack and showMessagered, and sometimes inline. The copies are not even identical: the fragments set margins of 0, 100, 0, 0, while signup uses only a topMargin of 30. That drift is what a shared helper is meant to stop. AlertUtils is already imported here, so I route both kinds of alert through AlertUtils.showSnack(view, msg) and AlertUtils.showMessage(context, msg, color). Passing SignupActivity.this matters inside the Retrofit callback, because there a bare this would be the anonymous Callback. I could instead lift the helpers into a base activity, but the fragments extend BaseFragment, not an activity. A static utility that takes a View or Context serves both without touching the class hierarchy.

There are edge cases. The snackbar placement assumes the Snackbar's parent gives it FrameLayout params, and that assumption now lives in one place instead of four. Signup will probably pick up whatever top offset the shared helper uses, so the visible position may move slightly from today's 30. The Toast styling depends on toast.getView() returning a view. That is worth a look on newer platform versions, where text toasts may not expose one, and having a single place to guard it is a further reason to centralise. In the success branch, the message is raised before startActivity and finish(). With an application-independent Toast that still displays, but I keep the order unchanged.

Once the private methods go, the imports for PorterDuff, Gravity, View, FrameLayout, TextView and Snackbar become unused in this file and should be removed. Toast stays imported, probably because it is still used elsewhere in the activity, and I should confirm that before touching it. The other screens get the same treatment so that no private copies remain.

A test should check that each invalid input shows a snackbar with its exact text ("Enter Name", "Please Enter Valid Mobile Number", and the others) and makes no network call. It should also check that a true status shows the message and navigates to VerigfyOTpActivity with the mobile and "signup" extras, and that a false status shows the message and stays on the screen.